The shared callback holder TaskDispatcher cannot be handed to a SwipeRefreshLayout as its refresh listener. It declares an in-project ActivityResultListener interface instead of the AndroidX refresh-listener type. Pull-to-refresh wiring should accept this holder directly, as it should for the sibling callback classes.

TaskDispatcher is one class that implements many callback interfaces, and `kind` picks which body runs against `target`. One of those interfaces is ActivityResultListener. Judging from the sibling classes, its method is probably onRefresh. TriggersProgressListener's comment says "onRefresh ignores kind" while that class implements the same interface. So the method already exists, but the declared type is not the one SwipeRefreshLayout.setOnRefreshListener expects. Passing the holder there fails to type-check.

The narrow fix is to declare androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener in place of ActivityResultListener and import it. Keeping the in-project interface and adding an adapter would mean a wrapper at every call site for no gain. The same swap has to happen in LogFileCallback, TillMastersCallbacks, SelectDebAddressCallback and TriggersProgressListener. Once nothing else implements ActivityResultListener, it can probably be deleted, but its other references still need a look. The existing onRefresh must be public void with no arguments so it satisfies the AndroidX signature. A test should check that a TaskDispatcher of the refresh kind can be set on a SwipeRefreshLayout and that triggering a refresh runs the expected handler.